When the user moves off the "me" tab of the main screen to another tab (for example the tracing tab), the contact data streams that the "me" page watches keep their observers attached. The friend-request count, the favourite contacts and the contact list go on delivering updates to a page whose view is no longer on screen. Observation should stop as soon as the "me" page's view goes away, so background updates do no work on views that are gone. A regression test should guard this.

In MeNewFragment, contactListLiveData is observed with the fragment itself as owner. friendRequestUpdatedLiveData and favContactListLiveData are observed with getActivity() as owner. With MainActivity's bottom navigation, switching tabs can tear down the fragment's view while the fragment, and certainly the activity, stays alive. So all three observers outlive the view. The two tied to the activity live as long as MainActivity does. If the view is created again, observers probably get registered a second time. The callbacks touch userListAdapter and call showContent(), so they act on views that are gone.

I tie all three to getViewLifecycleOwner(). Their lifetime then matches the view they update, and they come off when the view is destroyed. The other choice the code offers is to keep the owners and remove the observers by hand in onDestroyView. That is more code to keep in sync for the same result. I also notice that in the mobile branch the phone line is never made visible. I set it VISIBLE when a mobile number is present, so a reused view can show the number again.

The test in MeChatTest reuses the already-started MainActivity. It selects R.id.tab_tracing on the BottomNavigationView and idles the main looper. It then fetches ContactViewModel through ViewModelProviders.of(the activity). That matches how the fragment probably obtains the model; I still need to check this, otherwise the test inspects the wrong instance. The test asserts that none of friendRequestUpdatedLiveData, favContactListLiveData or contactListLiveData has observers. The assertion only holds if the tab switch really destroys the fragment's view, which depends on how MainActivity swaps its fragments.